A restart block (ContentComposable kind 2) expects a labelled single-line text field on FormComponents, looked up by name, whose enabled state a flag controls. FormComponents has no such entry point, so that block cannot restart the field. It needs one that takes value, enabled, onValueChange, optional modifier and label.

FormComponents already provides thin entry points such as statusLabel, which forward to the real composable with the composer, changed and defaults values. For the text field, the real body is TextFieldComposables.FormTextField, which takes 21 arguments. The restart caller passes only value, enabled, onValueChange, modifier and label, plus composer, changed and defaults. In its defaults, bit 3 (value 8) means the modifier was omitted. I treat a null modifier the same way.

I add one more forwarder and do not send the caller's masks through unchanged, because the two sides lay out their bits differently. Every later parameter is given a placeholder (null, 0 or false), and I build FormTextField's defaults myself: 131064 when the modifier is omitted, 131056 when it is given, with 0x800 cleared in both cases so that the enabled argument I pass is used. A test should check that enabled=false really disables the field, and that a null modifier or bit 3 in defaults falls back to the default modifier.